The internal error code type used by the error reporter is named ErrorCode2. That name says nothing about what the codes are for and reads like a leftover. The reporting API and all of its callers should use a descriptive name that says these are internal error codes, and reporting behaviour should not change.

Today ErrorReporter.reportInternalError has two overloads, and both take an ErrorCode2. The first builds a HashMap holding errorCode.type.code and errorCode.description under the adn_inter_error_code and adn_inter_error_desc keys, and it also takes the extras. The second is for JSONException and hands off to the first with an empty map. The trouble is only the type's name. Renaming the type to InternalErrorCode matches what these codes mean. I would rather do that than keep ErrorCode2 behind an alias, because then every call site reads clearly and only one type exists.

The rename reaches all callers. These include WebViewCloseListener, DownloadNotifier, RewardSkipDialog, AdLoader, WebViewDownloadController and TapAdNativeImpl, and the constant names on each stay the same. The fields type.code and description must still exist on the renamed type. Other users of ErrorCode2 probably still need a look. Compiling the project should catch any that are missed. A test should check that the reported map still carries the same code and description values for a given constant.